Several screens move model objects between components by wrapping and unwrapping them with a helper called `f.a` from the `org.c` package. Examples are the growth tabs and the add/edit growth dialog, plus chat, share and add-child sheets. The name says nothing about what the helper does, and one overloaded name serves both directions, so the argument-passing code is hard to read and easy to get wrong. I want these call sites to use the parcel library's own clearly named wrap and unwrap calls. Every argument key and every screen should behave exactly as it does now.

In this fragment, `instance(growthDetails, isHeight)` stores the `GrowthDetails` under "GROWTH_DETAILS_OBJ" using `f.a(...)`. `onCreateView` reads it back with `f.a(getArguments().getParcelable(...))` and casts the result to `GrowthDetails`. The two dialog launch paths put "PATIENT_OBJ" through `f.a`, and the edit path also puts "VITALS_OBJ" through it. The single name `f.a` does the wrapping in some places and the unwrapping in others, and which one you get depends only on the argument type. That is the whole problem: the code works, but you can't read it. The public `org.parceler.Parcels` API has separate `wrap` and `unwrap` calls, which makes the direction explicit at each call site.

I'll keep this mechanical. I'll swap the import and use `Parcels.wrap` wherever an object goes into a Bundle or Intent and `Parcels.unwrap` wherever one comes out. Keys, the `GrowthDetails` cast and the `HEIGHT` and `VITAL` handling all stay as they are. I could make the models implement `Parcelable` by hand instead, but that would touch every model class and change the serialization format, which is far more than this needs. The same substitution has to happen in `AddGrowthVitalsDialog`, `GrowthDetailsActivity`, `ChatBottomSheetFragment`, `ShareBottomSheetFragment` and `AddChildDialogFragment`; the last one uses the fully qualified name inline. Any remaining users of `org.c.f` elsewhere in the project still need a look.

The delicate case is the growth dialog in add mode. There "VITALS_OBJ" is never set, and edit mode turns on only when the unwrapped vital is non-null. So unwrapping a missing parcelable must still return null, which `Parcels.unwrap` probably does. The same holds for `AddChildDialogFragment` when no doctor is passed. Tests should round-trip a `GrowthDetails` through `instance()` and `onCreateView`. They should also open `AddGrowthVitalsDialog` both with and without "VITALS_OBJ" and check that it is in edit mode only when the vital is supplied.